The resource-lookup helper `IdentifierGetter` exposes methods with a misspelled name, `getIndentifier` and `getLayoutIndentifier`, while the neighbouring `getStyleIdentifier` is spelled correctly. The network check is also misspelled as `NetworkStatusHandler.isNetWorkAvaliable`. The typos spread into every dialog builder that calls these helpers, so they are hard to search for and look sloppy to anyone reading the SDK. The methods should be spelled correctly and consistently, and every caller, including the ID-card result dialogs, should keep inflating the same layouts and finding the same views.

`IdentifierGetter` wraps `context.getResources().getIdentifier(name, type, packageName)` in `getIndentifier`. It then builds `getLayoutIndentifier` and `getStyleIdentifier` on top of that by passing "layout" and "style". Only the style helper has the right spelling. In `IdCardResultDialogBuilder`, both the nonage and the adult dialog call the misspelled layout helper to inflate their layout. They call `getIndentifier` with type "id" to find the ok button and the note text view. I'm fixing the spelling at the source rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the typo would keep spreading.

This is a pure rename, so behaviour must not change. The same resource names and types get passed, and the same lookup runs. In this file that means swapping the method names at the three call sites in each of the two dialog blocks. The other dialog builders need the same edit: the ID-card input dialog, check-pay, time-out, time-tips and mode-prompt dialogs. The network method follows the same approach and becomes `isNetworkAvailable`. Any remaining callers across the project still need a grep, because the compiler will catch leftovers but only once everything builds. If these helpers are part of a public surface that integrators call directly, the rename breaks them. That is worth checking before I drop the old names outright.

A test does not need much. It should confirm that the renamed helpers return the same nonzero identifiers for a known layout and id as before. It should also confirm that each result dialog still inflates and finds its ok button and note view.